The leave-message detail screen still sends all of its requests over plain HTTP: adding a reply, loading the conversation, and marking it read. These requests carry the user's token in the query string, so it travels unencrypted. Other screens and adapters in the app are moving to HTTPS at the same time. This screen should use HTTPS for all three endpoints so that it matches them.

Today this activity builds three endpoint URLs by concatenating a fixed "http://" host prefix with the path and the USER_TOKEN read from LKSPUtil. One URL adds a message and is used when mToId is non-empty. The other two are used when mConversationId is set: one fetches the conversation detail and one marks it read. The token ends up in the query string of a cleartext request. The fix is to switch the scheme to https in each of these literals, keeping the host, paths, parameters and callbacks as they are.

A shared base-URL constant might be cleaner. But every other screen in this effort also inlines its host, and the hosts differ between files. So for now I am only changing the scheme in place and not restructuring. I still need to check that the server answers HTTPS on these paths and that no network security config or LKHttp setting pins cleartext. Another thing to check is whether other screens still hard-code "http://" for these hosts. A test should confirm that each built URL starts with https and still carries the token query parameter.